The SDK compares Build.VERSION.SDK_INT against raw numbers such as 23, 24 and 17, and it hard-codes strings in several places. Readers then have to recall which Android release each number means. Version checks should read as named releases so the intent is obvious, with no change in behaviour.

In SDKDeviceInfoHelper#initNeedPermissionInfo, the guard returns early when SDK_INT >= 23 and READ_PHONE_STATE is not granted. The comment already explains that API 23 is where runtime permissions start. That release is Marshmallow, so Build.VERSION_CODES.M has the value 23. Swapping in the constant keeps the comparison and its >= bound exactly as they are, and the log message stays the same. I am not touching the permission logic or the early return. On devices below M the check is still skipped and init goes on as before.

The same cleanup runs through the other modules so the SDK reads consistently. In XFSDKManager, 23 becomes M, in FileUtils 24 becomes N, and in PhoneUtils 17 becomes JELLY_BEAN_MR1. Those spots should keep their < and >= operators unchanged. No new behaviour needs testing. A quick check that each constant matches the number it replaces is enough, along with running the permission path on devices below and at or above M.